The lambdas in ComposeLambda still refer to the animation and geometry types by their old names: AnimatableValue for the animated progress and color values, VectorConverter for the color converter, and GeoRect for the outline bounds. Other parts of the project now use new names for these types, so this file no longer lines up with them and is unlikely to compile. The file needs to use the current names, AnimatedValue, ValueConverter and ScreenRect. The corner-radius outline and the color animation should keep working exactly as they do now.

In case 8 the lambda casts captureB to AnimatableValue and reads currentValue() to shrink the corner radius from the full dimension at progress 0 to nothing at progress 1. It then builds the bounds from LayoutUtils.rectOf as a GeoRect. The color lambda further down remembers an AnimatableValue built from the initial PackedColor, a VectorConverter taken from ColorConverters.converter, a threshold color and 8. These are the old names. The types around them have probably been renamed to AnimatedValue, ValueConverter and ScreenRect, so the casts and declarations here have to follow.

This is a name change only. The constructor arguments, the currentValue() call, the rectOf(0L, packedSize) call and the radius packing through floatToRawIntBits all stay the same. I don't want wrapper types or adapters. The old names should go away, and keeping both would only cause confusion. One thing to check: rectOf must really return ScreenRect now, and ColorConverters.converter must be typed as ValueConverter. If either still returns the old type, the assignments won't compile. The remembered-value casts are checked only at runtime. A mismatch there would only show up as a ClassCastException, so every place that creates these animations has to use the new class too.

Other cases in this file, and other files, probably still use the old names and need the same treatment. A search for AnimatableValue, VectorConverter and GeoRect should find them. For tests, I want one check that the outline radius is the full corner size at progress 0 and zero at progress 1, with equal x and y radii. I also want one check that the color animation starts at the state's current color, so the first frame shows no transition.